Several presenters that download a file and open it from a temp file each work out the file extension from the download address with the same inline string chain. When no type is supplied, all of them should derive the extension the same way, from one documented place, so the rule cannot drift between screens.

When the attachment has no extension, HrConsultationDetailedPresenter builds the temp file suffix from the address. It drops everything from the first '?', keeps what follows the last '/', and takes the part after the last '.', or "" if there is none. The same chain appears in the certificate, hazard statement image, act and discrepancy presenters. That makes five copies of one rule with no description anywhere. A change to the rule, such as dropping a fragment, would have to be repeated five times.

I'll move the chain into a String extension next to the other string helpers, document it with an example, and call it from every site. The `attachment.extension ?:` fallback and the leading dot stay as they are. Behaviour should not change. A dotless segment still gives ".", and the name still comes from `padEnd(3, '_')`. A test should pin a query being stripped, a segment with no dot giving "", and a dot in an earlier directory being ignored.